The repeated-field members of the lite message classes, such as the modes, ranges, items and extraModes lists in CacheSnapshot and the items list in ReportData, are typed against a local ProtoList type. They should use protobuf's own repeated-field list type. That way they line up with what the protobuf lite runtime expects for repeated fields, and code that reads these lists sees the standard type. Behaviour should not change otherwise.

Right now CacheSnapshot declares its four repeated fields as ProtoList, each set to ProtoArrayList.EMPTY through a double cast, and getItemsList returns a raw ProtoList. ReportData does the same for its items field, and in its addAllItems, addItems and clearItems helpers. The addAllItems and addItems helpers call isModifiable on the list and swap it for LiteMessage.mutableCopy when it can't be modified. The need here is a type alignment. These fields should be com.google.protobuf.Internal.ProtobufList, so the message classes match the runtime's notion of a repeated field, and callers of getItemsList get that type. I import ProtobufList and change the field types, the casts and the getter's return type. The initial value stays ProtoArrayList.EMPTY, and the double cast through the raw type stays as well. That cast already hides the element-type mismatch. Adding a new empty constant instead would widen the change for no gain.

I only need to change type declarations. The mutable-copy logic stays as it is. I still need to check that ProtoArrayList really implements ProtobufList, or the cast will fail at class init. I also need to check that LiteMessage.mutableCopy accepts and returns ProtobufList, and that every other message class and caller using ProtoList moves over together. A test should cover four things: a freshly built CacheSnapshot and ReportData return empty lists; addItems and addAllItems on a default instance replace the shared empty list with a modifiable copy instead of mutating it; clearItems resets to empty; and getItemsList returns an instance of ProtobufList.